The engine's data and bubble interfaces have been renamed, and the fake-layer presenter no longer builds against them. It still uses the old names for the playback data listener registry, the subtitle, sticker and object list callbacks, and the selection output of the bubble and cover-subtitle sources. It should work with the current engine API and behave as before: the layer redraws when subtitles or stickers change, and selection from either source updates the layer.

Right now the presenter registers a DataListener through getPlaybackData().getOutput(). It overrides onSubtitlesChanged and onStickersChanged, which both call layer.invalidate(), and onFakeObjectsAdded and onFakeObjectsRemoved, which do nothing. It also registers one pairListener on getSelectionApi().getOutput() for both the bubble API and the cover-subtitle API. The engine now exposes these under different names: getListeners() for the registry, onSubtitleListLoaded, onStickerListLoaded, onObjectListLoaded and onObjectListUpdated for the callbacks, and getBubbleInputApi().getOutput() for the selection stream. So this class has to follow.

I'm treating this as a rename and nothing more. Each old callback maps to its new counterpart, and each keeps its body: the subtitle and sticker callbacks invalidate the layer, and the two object-list callbacks stay empty. I'm not moving logic between callbacks, because the aim is to keep behaviour the same. The existing comments still hold as written. The listeners read the layer field, so they act on the newest layer. Both selection sources feed the same pairListener, and the last event to arrive wins. The tab classes that call the same engine APIs are being migrated too. Their start-time and duration calls still need a separate look, and I'm keeping them out of this class.

A test should check three things. Firing onSubtitleListLoaded or onStickerListLoaded invalidates the current layer, and after a second createFakeLayer call it is the newest layer that gets invalidated. A selection event from either the bubble source or the cover-subtitle source reaches pairListener. The two object-list callbacks cause no side effects.